The download detail screen has several related bugs. With auto-download on, every download is resumed again each time a row is tapped in edit mode, not just once when the screen opens. Pressing delete with nothing selected still sends a delete request. If the server rejects a delete, the loading dialog never closes, and back cannot dismiss it. After a delete, the checkbox state no longer matches the shorter list. On some mobile connections the network check crashes. A finished download is removed from the list while its row is being drawn. Each of these should behave sensibly.

I'm starting with auto-download. `ischeck()` installs the checkbox listener, and with "is_auto_download" set it also loops over the adapter and calls `resumeDownload` on every item. The view setup calls it, and `onItemClick` calls it again in edit mode after toggling a selection. So every tap re-resumes the whole queue. The code comments even say this. I don't want to split the listener setup out of `ischeck()`, because the click path relies on the reinstall. A fragment field that records whether the auto-resume already happened is the smaller change. I reset it to false in the view setup, just before `initData()` and `ischeck()`, so a rebuilt view still auto-resumes once. I check the field before the preference and set it as soon as I enter the branch.

In the delete confirmation, `deleteIdsCache` is built by iterating the selected ids. If nothing is selected the string stays empty, yet `refreshDeleteState()` runs and the request goes out anyway. If the string is empty after the loop, I'll show a short toast asking the user to choose a course, and return before any state changes or the loading dialog appears.

In `getCollectionBtn`, the loading dialog is only closed when `error_code` is "0" and `msg` is "success". Any other reply leaves it up for good, because the dialog can't be dismissed with back. I'll call `dialog.dismiss()` as the first thing in the callback so every reply closes it, and keep the row removal behind the same success conditions. If the success path also dismisses further down, that second call should be harmless, but I still need to confirm it. On success, after `removeDownloadInfoList(prepRemoveCourse)`, the adapter's `getIsSelects()` map is still keyed by the old positions. I'll clear it, put false for each position up to the new `getCount()`, then call `setSelectNoEdit()` and `refreshState()` so the UI leaves edit mode with a consistent selection.

The network-type check calls `getExtraInfo().toLowerCase()`, and `getExtraInfo()` can return null on mobile connections, which crashes. Calling `equalsIgnoreCase` on the literal "cmnet" handles the null case and gives the same result otherwise.

The SUCCESS branch of the row binding calls `removeDownloadInfo` and `notifyDataSetChanged()` synchronously while the adapter is producing a view. That changes the backing list in the middle of a layout pass. I'll post the removal to the fragment's `handler` so it runs after the current pass. Binding can happen more than once for the same finished item before the posted task runs, so the runnable first checks that `getDownloadInfoList()` still contains the info and returns early if not. That avoids a double removal. I capture the info in a final local for the closure.

Tests should check these points. With auto-download enabled, `resumeDownload` is called once per item when the view is built, and not again when toggling selections in edit mode. It runs again after the view is rebuilt. Delete with no selection shows the toast and sends no request. A non-success reply closes the dialog and keeps all rows. A successful delete leaves a selection map of the new size, all false. A null extra-info on a mobile network reports type 2 without crashing. A finished row is removed exactly once, after layout.